On the favorite beauties screen, a failed first load leaves the loading shimmer showing indefinitely, so the user sees a placeholder that never resolves. The shimmer should disappear whenever the refresh is not loading, errors included. The favorites collection should also stop when the fragment's view goes away.

Right now the load state listener on the adapter shows the shimmer when `loadStates.refresh` is `LoadState.Loading`. It hides it only when refresh is `LoadState.NotLoading`. An `Error` matches neither branch, so after a failed first load `binding.shimmerVisible` stays true and the shimmer is stuck. The comment there even describes this as intended. Since refresh only has Loading, NotLoading and Error, I'll make everything other than Loading hide the shimmer and rewrite the comment to match. Listing Error as its own branch would behave the same, but it adds nothing.

Separately, `collectFavoriteGoods` launches in the fragment's `lifecycleScope`. That scope outlives the view, so the collector keeps running and touches the adapter and binding after the view is destroyed. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. The existing catch already expects cancellation when the scope ends, so that path needs no other change. A test should check that a refresh Error sets `shimmerVisible` to false, and that collection stops once the view is destroyed.